The album-details adapter and its siblings build image display options through unreadable single-letter builder calls like f_2().b(...).c(...).a(...) on a type named d_2. Nobody can tell which placeholder state or cache flag each call sets. The same setup should read through the image loader's public, descriptively named API, with unchanged behaviour, so it can be understood and safely maintained.

Right now AlbumDetailsAdapter holds an options field of type d_2 and fills it in the constructor with a chain on f_2: b, c and a each take R.drawable.placeholder, then b(false), c(true), a(Bitmap.Config.ARGB_8888), and a final a(). The comment says every loading, empty and failure state uses the same placeholder, but the calls don't show which is which. I'm going to use DisplayImageOptions.Builder from Universal Image Loader. In that order the chain is showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(false), cacheOnDisk(true), bitmapConfig(ARGB_8888), build(). The mapping has to match the old call order exactly, or memory and disk caching would silently swap.

I won't wrap this in a local helper. I'll make the same edit at each call site: AlbumAdapter, VideoPageAdapter, MoreResultGridAdapter, HistoryVideoAdapter, ErrorDialog, MediaUtils.buildDisplayOptions. There g_2.a().a(...) becomes ImageLoader.getInstance().displayImage, and the listener type becomes ImageLoadingListener. I should still check whether other files import com.d.a.b. A useful test builds the options and checks that caching is disk-only, the config is ARGB_8888, and all three placeholders resolve to the same drawable.